The WeChat pay result goes out as a system-wide broadcast, so pages that ought to have stopped listening can still react. For example, a recharge screen that was already closed can still answer. The result should reach only the screens of this app that are still open. Tests must confirm this without one test's leftover screens receiving another test's broadcasts.

The payment screens are moving from system broadcasts to LocalBroadcastManager. That covers OLpayActivity, WXPayEntryActivity and probably ChongActivity, which still needs a look. LocalBroadcastManager keeps a process-wide singleton in its static mInstance field. AppTest already resets static state before each test: is_login, is_Check and is_Third go through setUtils. Nothing resets that singleton, though. Receivers registered by activities in an earlier test stay in the shared instance, which also keeps a context from that earlier run. A later test's pay result would then reach those stale screens, and counts of TAG_BROADCAST become unreliable.

The class has no public way to reset itself, so I clear mInstance by reflection in the same reset block. The next getInstance call then builds a fresh manager for the current test. If the field is missing or inaccessible, I throw IllegalStateException rather than carrying on quietly, so a renamed field fails loudly instead of letting state leak between tests. The new wallet test pins the behaviour down. It opens a recharge screen and destroys it, opens a second one and pays by WeChat, then expects exactly one TAG_BROADCAST.